The generated binding classes, PromoCodeAlertBindingImpl among them, import data-binding types from an unclear `unnamed` package and call a two-argument text watcher setter. These should compile against the standard AndroidX data-binding library, so that the two-way text binding on the promo input keeps working.

Right now PromoCodeAlertBindingImpl imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from a package called `unnamed`. On a full rebind (dirty flag 0x2) it attaches inputPromoTextAttrChanged to inputPromo through a two-argument setTextWatcher. I want these types to come from androidx.databinding and androidx.databinding.adapters. The AndroidX TextViewBindingAdapter.setTextWatcher takes the view, before-change, on-change and after-change callbacks, and then the InverseBindingListener. So I pass null for the three callbacks and keep the listener in the last position. The watcher is still attached only under the 0x2 check, so it is added once per binding and does not stack.

The same swap has to be made in the sibling bindings. Some of them also use listener types such as TextAttrChangedListener, TextAttrChangeListener and TextBindingAdapters.getTextValue/setTextValue, which map to InverseBindingListener, getTextString and setText. Other files probably need the same change. A check should confirm that the project compiles and that typing into inputPromo still fires the inverse listener.